The message board test taps rows by calling performClick directly, so it passes even when a row is off screen or hidden under another view. It also never checks that a message's attached picture can be opened. Taps should behave like a finger on the visible screen, and the board owner's flow should cover opening a message's image full screen and coming back to the message.

In boardOwnerRepliesToMessage, the test finds the weipai_content view in the "党建工作台账模板" row and calls performClick on it. That bypasses everything a real touch depends on: whether the view is laid out on screen, whether something covers it, and whether the list or the view itself takes the tap. The runner's tap is being reworked to take a View, check that it is visible and not covered, and fall back to an item click for rows of an AdapterView. So I route this tap through run.tap, which also steps afterwards, the way tap(int) already did.

The image path is untested because the stub message has no pictures. I add an infoImage array to the info row with id 7 in the service table. I'm assuming id 7 is the row this message detail loads, and that needs confirming. With that in place, the test taps R.id.iv_image in MsgBoardDetailActivity, expects PhotoDetailActivity to open, and goes back to the detail screen before the reply steps. The forum test gets the same pattern. The image is probably in a pager, so the new tap has to let scrolling settle before it hit-tests.